A passing flight boss that has no companion crashes when it drops below its threshold and tries to signal the companion. It should just leave its area normally. Separately, the case-161 hit test permanently shrinks the player's hitbox, and it should not.

In the branch where c falls below c_3[0], the critter calls e(-2) on itself and then on b_2 without checking b_2. A boss spawned alone, or one whose companion link is missing, therefore throws a null pointer exception. A guard around the b_2 call is enough. The critter still calls e(-2) on itself in either case. It should keep leaving its area, and only the companion is skipped. A test should spawn the level-4 boss, give it a state with no companion, force the threshold with l(Integer.MIN_VALUE), and check that it still leaves play within the usual frame budget.

In case 161, hitBox is the same array as i.a_21.e_5. Writing the top-third value into hitBox[3] therefore changes the player's real box, and every frame shrinks it to a third of its height. Copying the four entries first keeps the clipped box local. That is cheaper to reason about than restoring the value after the d.a check.